The dialog helper does not build: it calls builder methods with unclear one-letter names (for the title, neutral button, cancelable flag and showing the list dialog) that the AlertDialog builder does not offer. Its callers also expect forms it lacks: the settings request dialog wants to pass an icon, a string title and buttons by role, and the list fragments pass their entries as named items. The helper should compile and serve these callers unchanged.

Right now showDialog creates an AlertDialog.Builder, optionally themed, then calls builder.d for the title, builder.i for the neutral button and builder.b for the cancelable flag. showListDialog ends with builder.n(). None of these are AlertDialog.Builder methods, so I map each to the real call by what it is meant to do: setTitle, setNeutralButton, setCancelable and show. The titleString path already uses setTitle, so if both title and titleString are given, the string is set last and wins, just as before. The positive and negative button code and the list click handler, which calls dialogButtonList[which].onClick(), stay as they are.

For the callers, I would rather not change SettingsRequestDialog or the list fragments. Instead I add a nullable iconResId parameter to the main showDialog, defaulting to null so existing calls are unaffected, and set the icon before the title. A thin overload with the settings dialog's signature (iconResId, title, message, positiveButton, nullable neutralButton and negativeButton, isCancelable) forwards to it. A showListDialog overload taking items forwards to the existing one. This keeps one real implementation. A test should check that the icon appears when given, that the cancelable flag is honoured, that neutral and list-item taps run their onClick, and that null neutral or negative buttons add no button.